The event insert adapter is typed against unclear names (p_2 for the database, f_2 for the statement), so it is hard to read and no longer matches a DAO that works with the Room database and SQLite statement types. The adapter should use those types, and inserts should behave exactly as before.

Right now InsertAdapter's constructor takes a p_2 and passes it to g_2 with the argument 1. Its e override takes an f_2, casts the object to AnalyticsEvent, and binds the id at slot 1 before binding the other fields. The DAO, DeleteAdapter and UpdateAdapter are all moving to RoomDatabase and SupportSQLiteStatement, and DeleteAllQuery to RoomDatabase and SharedSQLiteStatement. ApiDataDaoImpl will pass a RoomDatabase into new InsertAdapter(__db), so this constructor has to accept that type.

I am keeping g_2 as the base class and changing only the parameter types. That way the binding logic stays untouched. Two things still need a look. First, g_2's constructor has to accept a RoomDatabase. Second, g_2's e has to be declared with SupportSQLiteStatement, or the @Override will fail to compile. A test should insert an event and read it back through getAll, checking that every bound field, including nulls, comes back unchanged.